The usage screens format byte counts and fill in their rows through helpers that sit in the `com.bumptech.glide` package under unclear names like `c_2.A` and `d_2.q`. Nobody reading the loader tasks or the adapter can tell that these calls turn raw counts into readable sizes, or that one of them populates the usage list. These helpers are also tied to a third-party image library's namespace, not our own code. They should live in the app's own helper code under names that say what they do. What users see (sizes, totals, dual-SIM columns) must stay exactly the same.

Right now `UsageLoadTask` builds a `DetailedDualSimUsageItem` for each `AppUsageRecord` by passing every count through `c_2.A`: SIM one received and sent, the overall received and sent, and the totals. It fills the simTwo fields only when `dualSimModeEnabled` is true. When loading finishes, it shows the recycler view, hides the `RingProgressBar`, and hands the view and the record list to a statically imported `q` from `d_2`. The work itself is fine. The problem is that the names say nothing, and they live in a package that belongs to an image-loading library, so anyone maintaining the usage feature has to guess at them.

I'll route all byte formatting through a `ByteFormatter.format` call in a `helper` package, and the row population through `ScreenHelper.showUsageRows`, still imported statically so the call site keeps its shape. I could rename the classes in place, but that would leave app logic inside the Glide namespace. I could inline the formatting at each call site, but the same conversion is used in several tasks and the adapter. One shared formatter keeps every screen printing sizes identically. The formatter has to produce exactly what `c_2.A` produced, and `showUsageRows` has to behave like `q`, or the visible output will drift.

The edge cases carry over as they are. Totals are still computed by summing the raw received and sent counts and then formatting once, never by combining formatted strings. I'll update the comment that names the formatter to match. Outside dual-SIM mode the simTwo fields stay unset, same as now. The same substitution is needed in `UsageRefreshTask`, `LoadDataUsageTask` and `DataUsageAdapter`, which also call `c_2.A` and, in the tasks, `q` or `d_2`. Other callers probably exist too, so I'll search for every remaining reference before removing the old imports. That way nothing still points at the old classes.

A test should fix the formatter's output for a range of counts, including zero and values near unit boundaries, and compare it against what the old helper returned. It should check that a total formatted from a summed count, such as 1500 received plus 500 sent, matches formatting 2000 directly. It should also confirm that building an item with dual-SIM mode off leaves the simTwo fields empty, while turning it on fills all three.